The generated response adapters build every composite object field (viewer, appliedJob, documents, coverLetter, attachmentMetadata and their counterparts in the other operations) through the generic nullable wrapper, with a validation flag. These fields are objects, not scalars, and several call sites already handle JSON null themselves. The code should say what it is doing: object fields should go through the adapter meant for composite objects, with an unbuffered setting where the nullable wrapper used to get false, and the same fix across all generated operations. Reading and writing behaviour for present, absent and null fields must stay as it is today.

Today each object-valued field is read and written with Adapters.nullable(X, shouldValidate = false), or with a positional false (or true, in UpdatePreferredLocations2Mutation). Most call sites wrap this in their own null handling. In fromJson they peek for Token.NULL, skip the value and keep the field null. In toJson they write an explicit nullValue when the field is null. So for viewer, appliedJob, documents and coverLetter, the nullable part of the wrapper does no visible work. The wrapper is only relied on where the call is made directly: attachmentMetadata, rejectUnconfirmedData, updateVerifiedQualification, keyword, updatePreferredLocations2 and the Skills2 list elements. Each of these except the Skills2 list elements is then checked through missingField or a required check.

The problem is that these adapters describe the wrong thing. The fields are composite objects, and the factory that should build them is the object one, where the flag means whether the object is buffered. A positional false or true reads the same under either factory, so nothing in the source shows which meaning applies. In this file the argument is named, so moving to Adapters.obj also means renaming shouldValidate to buffered. I keep false as false, and I keep true as true for updatePreferredLocations2, so each setting carries over unchanged.

I could leave the nullable wrapper in place and only rename the flag, or drop the wrapper at the sites that already peek for null. Either would split object fields between two styles, and the generated files need one consistent pattern. So I apply the same substitution at every site, including the element adapter inside ListAdapter for Skills2, and I change nothing else.

The direct call sites are where this needs care. For attachmentMetadata, a comment says the nullable adapter turns a JSON null into null so the required check treats it like a missing key. Another comment says toJson writes through the nullable adapter. Once Adapters.obj is used, I need to check whether it still accepts a null token and a null value. If it does not, a JSON null for a required field would fail earlier and in a different way, and writing a null attachmentMetadata would also behave differently. The same question applies to keyword, rejectUnconfirmedData and updateVerifiedQualification. Those comments, and the ones in GetSkillsQuery that say "nullable adapter", probably need rewording once the behaviour is confirmed. For the peek-guarded sites the obj adapter is only ever handed a real object, so their behaviour should stay the same.

Other generated operations use the same pattern, including the rest of UpdatePreferredLocations2Mutation. They need the same treatment so nothing is left on the old wrapper for object fields. The generator template that produces these adapters probably has to change too, or the next regeneration will bring the old call back.

Tests should round-trip each adapter with three inputs: the field present, the field set to explicit JSON null, and the key absent. For the optional fields (viewer, appliedJob, documents, coverLetter), null and absent should both read back as null, and a null value should always be written as a key followed by null. For the required fields, an absent key must still go through missingField. The JSON null case should be pinned to whatever the obj adapter actually does, so any change in that case is visible. A list of Skills2 should read and write element by element. The buffered = true case in UpdatePreferredLocations2Mutation deserves its own test.